Our chat tests check that sending a message shows up in the room and updates the conversation history. Nothing checks what happens in a longer conversation. When a room holds more messages than the first load brings in, scrolling up should pull in the older ones, in order, without gaps or repeats. We want a test that pins this down. Paging is easy to break quietly, for example by reversing the order or dropping the boundary message. Users would then lose part of their history without any visible error.

The existing test in ChatTest signs in and opens the chat. It sends two messages and checks the visible texts, the stored ChatMessage documents ordered by "date", and the ChatHistoryData entry. It never has more messages than fit in one load, so the scroll-to-load-older path is never exercised. I only want to cover that behaviour here. I am not changing the chat code, so the test has to follow the behaviour the chat screen probably already has.

The setup writes a history entry for partner "602" whose last message is "m25". It then writes 25 messages, m1 to m25, with timestamps one second apart, into the room. The room id is the two user ids, sorted and joined with "_", matching how the existing test addresses rooms. I open ChatActivity from the notification icon and wait for the single conversation row. I click it and then look at chatRecyclerView. Reading rendered children would be fragile, because a RecyclerView under Robolectric only lays out what fits. So I read the adapter's data through ChatAdapter.messages, which means importing ChatAdapter. I still need to check that the property is reachable from the test and holds messages in display order.

The first assertion expects exactly m6 through m25, the newest twenty, in ascending order. That pins the initial page size and the order together. Then I scroll up by a large offset so the list surely reaches the top. I expect exactly m1 through m25. Comparing whole lists catches duplicated boundary messages, missing ones and wrong ordering in one check. All three waits use AppTestSupport.idleUntil, because Firestore delivers results asynchronously.